In the players-list response handler of the Kabaddi team screen, a comment about main-thread callbacks and case-insensitive status comparison sits above the null-body guard. That misleads readers about what the guard does. The comment should describe the status check it refers to. Behaviour must not change.

Right now `onResponse` opens with a comment saying Retrofit's Android callbacks run on the main thread and that the status is compared ignoring case. Directly under it is the check for a null `response.body()`, which dismisses `pDialog`, shows `response.message()` in a Toast and returns. The case-insensitive comparison is actually the next statement, `getStatus().equalsIgnoreCase("success")`. So the comment reads as if it explains the null guard, and someone editing the guard could drop or reword it by mistake.

The smallest accurate fix is to move the comment so it sits just above the status comparison, where both of its points apply. The case-insensitive check comes after the guard, though the guard itself also updates views by dismissing the dialog and showing a Toast. I am not rewording the comment or restructuring the guard, because the logic is fine and only the placement is wrong. Nothing executable changes, so existing tests should still pass. If I add anything, it should confirm two behaviours: a null body still dismisses the dialog and returns, and a status such as "SUCCESS" is still accepted regardless of case.